In the settings screen, the variant-3 content builder is declared to take a single preset entry as its item. The action it launches really works on a whole preset group, so the type is wrong. The action gets the wrong kind of object, and the code does not describe what the screen does. The builder and the action it creates should both carry the preset group. Recomposition caching should still key on the same inputs.

The variant-3 constructor of SettingsScreenContent takes coroutineScope, context, itemRef, function1, str and two mutable states. It stores context in arg4 and itemRef in arg5. Today itemRef is typed PresetEntry. In the composable body, the variant-3 branch checks arg1, arg4, arg5, arg6 and arg7 with composer4.i / composer4.g to decide whether its cached value is stale. When it is stale, or the cache is empty, it builds an ActionTask from those same args plus arg2 and arg3, casting arg5 to PresetEntry. The item this screen acts on is a PresetGroup, so the cast and the declared type are both wrong.

The fix is to change the type to PresetGroup in all three places: the constructor parameter, the arg5 cast in the staleness check, and the arg5 cast passed to ActionTask. Because arg5 is stored untyped, fixing only the constructor would leave a PresetEntry cast that probably fails at runtime. All three have to move together. Variant 4 orders its fields differently, so I leave its body alone, as the existing comment warns. ActionTask's matching constructor probably needs to take a PresetGroup in the same position, and I still need to check that, along with every caller that builds variant 3.

Since the identity check on arg5 stays composer4.i, the caching behaviour does not change. A test should build the variant-3 content with a PresetGroup and trigger the action. It should check that ActionTask receives that same group without a cast error, and that swapping in a different group rebuilds the cached action.